The scene accessors have misleading names. The method that returns the main scene's game map is called getMapOwner, yet it returns the map itself, not whatever owns it. The method that returns the popup lottery dialog is called getMessageView. Every call site that goes through the main scene to reach the map reads wrongly as a result, including the packet codec that handles building upgrades and records. The accessors should be renamed to say what they return, and every caller should be updated, so that map- and dialog-handling code can be read without guessing.

In this codec, every path that touches buildings reaches the map through getMapOwner, either on gameState or on the MainScene fetched with getScene((byte) 2). These paths include the level-set reply, decodeRecord, the payment-failure branch that either starts a countdown or resets state, the upgrade lookup via findBuilding, and the encode cases 3 to 5 that write the current building's type. The accessor on MainScene simply returns its gameMap field, so "owner" in the name is wrong. I am renaming it to getGameMap to match the field. Alongside it, getMessageView, which returns popupDialog, becomes getPopupDialog.

I considered a few alternatives. Adding a new, well-named method and deprecating the old one would leave two names for one thing. Renaming the field to fit the old name would be worse, because "owner" is not what it is. A plain rename with no change in behaviour is the cleanest option. Here, only the method name changes at each call; the order of reads in decodeRecord, where the countdown has to be read before readRecordData, is untouched.

Most of the calls here go through gameState. That is probably a MainScene, or something with the same accessor, and I need to check which. If it is a different class, its own getMapOwner needs renaming too, or this file won't compile. The same holds for other receivers of getMessageView, such as activityManager and inventory in other handlers: their declared types must expose the new name. Other callers need updating as well: MainScene's pauseMap and resumeMap, NoviceGuide, PlayerInfoPanel2, EventDispatcher, ProtocolCodec, ActivityPacketHandler and PacketCodec. A project-wide search for both old names should leave no hits.

ProtocolCodec's getState, which actually returns requestCode, has the same kind of problem. I'll rename it to getRequestCode in the same pass and check its callers.

There is no new logic to test. A successful build is the main check. An existing or quick test should confirm that decoding a building upgrade still finds the building on the scene-2 map and that encode case 5 still writes the current building's type followed by the type byte.